In the goods-find test, the tap on the photo list's add slot has to be preceded by a manual wait for Glide to load that slot's icon, because a finger tap fails at once when the control isn't shown yet. Tests should instead wait, as a user would, for the screen to show a control before tapping it, so individual tests don't need these special waits.

Today Finger.tap lays out the root view and asserts right away that the view is shown and has a nonzero width and height. Finger.shown likewise fails at once if no matching text view is found. That is why GoodsFindActivityTest waits with idleUntil until the add slot's ImageView (gvtemImagev) has a drawable before tapping row 0 of the recycler view. Without that wait, the slot may still have no size or not be shown while Glide is loading. I want the wait to live in Finger, so every tap behaves like a user who waits for the screen.

In Finger I'll wrap both checks in a private helper. It first checks the condition once. If the condition is false, it calls MainLooper.idleUntil, which runs the main looper for at most 10 s and re-lays out the window on each check. An InterruptedException becomes an AssertionError. The unused assertTrue import goes away, and the class doc should mention the 10 s allowance. Then the test can tap row 0 directly and drop its ImageView import. The test still needs to show that the add slot opens the camera and the item gets published.